The example's build now post-processes its controllers, so AdminController and BookController get a generated $excute and Application gets a generated scanController(). The enhancer never adds that registration step. Where it would, it passes the controller name without quotes, so the generated source would not compile. Once enhancement works, the access checks stop covering the reflection path of ZenController.$excute. We want the build to enhance and register the example's controllers, and we still want checks on role, method, forbidden and hook handling through the reflection path.

AccessTest says it checks a controller served through ZenController.$excute, but it calls /api/admin/report and /api/book/greet. Once the build runs the enhancer over target/classes, those controllers carry their own generated $excute and no longer reach the reflection path. In ControllerEnhancer, processDirectory runs but registerControllers() is never called, so scanController() is never produced. The body it would build appends the name as a bare token rather than a string literal, which Javassist would reject or misread. I'll call registerControllers() after the directory pass and quote the name.

For the reflection path I want a controller the enhancer leaves alone. It will probably live in test sources, outside target/classes. Its annotations mirror the admin report (SUPPER role, GET-only report) and the book greet hook, under the route name "probe". AccessTest then targets /api/probe/report and /api/probe/greet. Because the probe is SUPPER-only, greet now needs the admin token where book's greet needed none. I still need to check that the "greetHook" name resolves for this class, so that "hooked" and the "nobody is not greeted" message come out as before.

A separate test should pin down the generated side. It should check that AdminController and BookController declare $excute with the String, ZenData, HttpRequest, HttpResponse signature and that Application declares scanController. Controllers should answer under their class names, such as /api/AdminController/report, as well as under their short names. Method rejection, success with a token, and hook behaviour should all match the reflection path.